The app-start test drives a Robolectric launch and follows each activity as it starts another. It stops as soon as no new activity is started, then requires the last one to be the main screen. Some startup flows instead have an activity started on top of the main screen, or one that simply finishes and returns to the activity below it. The test then either fails or never reaches main. The test should walk back to the activity underneath, delivering any result to it, and check that the main screen was reached somewhere in the flow.

At present the test keeps a flat `controllers` list of every activity it built. Each round it settles, prints the screen, answers intro/permission prompts, and then asks the shadow application for the next started activity. If there is none, the loop breaks. `follow` pauses the current activity, launches the next one, stops the old one, and destroys it if it was finishing. It guards each step on the old activity with `isDestroyed` checks, and it never takes a destroyed activity out of the list. The final assertion insists that `current` is exactly `MAIN_ACTIVITY` and then checks the two containers on it.

That has two gaps. First, when the current activity calls `finish()` without starting anything, the loop stops with a dead activity as `current`, although in a real app the activity below would come back into view and continue the flow. That activity might be one that launched it for a result, such as a login or permission screen. Second, if main launches something on top of itself that is still alive, the test fails even though main was reached and set up properly.

I want the list to mean "the back stack, top last". I'll rename it to `stack` so the meaning is plain. `follow` removes the finished activity from the stack after destroying it, so only live activities remain. Once that holds, the `isDestroyed` guards in `follow` look unneeded, since anything still on the stack hasn't been destroyed by the test, so I'll drop them. The cleanup in `stopBackend` still checks `isDestroyed` before destroying, which is harmless.

For the finishing case I'll add `back`. It takes the finished top activity through pause, stop and destroy, and removes it from the stack. It then hands its result to the activity below through `receiveResult`, using the top's launch intent plus its result code and data. Finally it restarts and resumes the activity below. I expect `receiveResult` to throw when the intent wasn't started for a result, because the shadow can't match a request code. So I'll catch `RuntimeException` and carry on; a plain back navigation delivers no result anyway. The loop calls `back` only when nothing new was started, `current.isFinishing()`, and there is more than one entry on the stack. A finishing root activity still ends the loop rather than popping to an empty stack. The 20-round cap still bounds any bouncing between activities.

The end check changes from "current is main" to "main is somewhere on the live stack". I'll scan `stack` for a controller whose class name equals `MAIN_ACTIVITY`. `assertNotNull` gets a message that names where the flow actually ended, and when main isn't on top a line is printed for context. The container assertions then run against that main instance. One edge case: if main itself finished, `follow` or `back` would have removed it, unless it was the only entry left on the stack, in which case the loop just ends. Not finding it is the right result there, because a finished main isn't what the user sees.

What this test pins down is that a cold start, including activities that finish and return results, leaves a live main activity with children in both `container_main` and `container_side_menu`. The printed `<<< back to` lines make the navigation path readable when it fails.